The event-editing tests miss two things a user can easily do. In the to-do dialog, after one row is deleted, the rows that remain must still hold their own text, and deleting the last row must still work. In the times dialog, a start hour the user changes and then cancels must not reach the event screen. Either slip would quietly corrupt a saved event. So the test for creating an event should walk through both paths and confirm that the event keeps only what the user actually confirmed.

Today the test opens the to-do dialog from the add screen, presses the add button twice and types "Old x-rays" and "Insurance card" into the two rows. It ticks the second row, trashes the first and cancels. It then expects "Insurance card" on the add screen. Nothing checks the state of the list after a removal. A row whose position has shifted could show stale text, or its trash button could act on the wrong item, and the test would still pass. I want a third row so that two items sit after the removed one. I'll drive the texts from one array so the number of add clicks and the text assignments cannot drift apart.

After trashing the first row I idle for a while so the RecyclerView can finish its removal and re-layout before I read children again. Reading right away could still return the old child order. The last child should then read "Referral". Trashing it must not disturb the ticked "Insurance card" row, and the final expectation after cancel stays the same. That pins down binding by position after a removal and deletion at the tail.

For the times dialog I open it from timeLittleHolder and edit the start-hour picker the way a user would: focus its internal text field, type a value and clear focus. Typing commits through the picker's own focus handling, which probably fires the same change listener that updates the dialog's start label. Calling setValue directly may skip that listener and would not reflect real input. The picker's field has no app id, so I look it up through the system resources under "numberpicker_input". This ties the test to the framework's internal id, which Robolectric should honour.

To be sure the edit really took effect, I use the current hour from the screen's startTVPick plus 12, mod 24, which always yields a different hour. This assumes the label begins with a two-digit hour, and that needs checking against how the label is formatted. I then assert that the dialog's label differs from the screen's before pressing cancel. Without that check, a picker edit that silently failed would make the cancel test pass for nothing.

Because start and end are read from the screen after the cancel, the existing later checks now confirm that the cancelled hour was discarded. The test needs imports for assertNotEquals, Resources and TextView. Related tests probably get similar tightening. The alarm-receiver test can assert the due time right after saving an event. The private-gate test can assert that a refused event view shows no title or note before the biometric prompt fails.